The personal profile page has to move to the current navigation and follow-button APIs, as other screens are doing. Tapping the photo wall should open the profile editor pre-filled with this person and their wall images. The edit-profile action should open settings.

Today the personal page uses older calls. `hideLoading` hands the person's id, `followed` and `followedBy` to `tvFollow.bindFollowState`. The wall handler copies `presenter.getPerson().photos` into a fresh `ArrayList` and starts `ScreenBinder.photoWallBuilder(...).toIntent(this)`. `openEditProfile` launches `editProfileBuilder` with `userId`. Other screens are moving to renamed builders, such as `personalActivityBuilder` replacing `userProfile`, so I am updating this page in step with them.

For the follow button, I keep the same three values and call `bind`. For the wall tap, I launch `editProfileBuilder(getPageContext().getId(), userId, false)` and attach the person with `withMember` and the copied list with `withBackgrounds`. I keep the copy so the editor never mutates the presenter's list. `openEditProfile` then goes to `settingsBuilder()`. The edit-profile builder's extras and the settings screen still need a look elsewhere.

A test should check three things. A wall tap starts the editor carrying the member and a separate copy of the photos. `openEditProfile` starts settings. The follow view receives the id and both follow flags unchanged.